On a short phone, the applicant detail page in Recruit shows only the work-experience entries that fit on the first screen. Scrolling the page down does not bring up the rest. For example, an applicant with two jobs shows just one. Every work-history entry should be laid out inside the scrolling page, whatever the screen height, so managers see an applicant's full history.

The work-history list (`rlWork`) sits inside the detail page's scrolling content. When the screen is tall, the whole list fits, and the test can read `getChildAt(1)` without trouble. At about 560dp high, the list begins inside the first screen. It probably gets measured against only the viewport space left below it, so it creates only the one row that fits and never the second. Counting adapter items would not catch this, because the data is all there and only the laid-out children are missing. The order-detail dish list (`rv_dishes`) seems to have the same issue, and its test moves from the adapter's item count to `getChildCount()` for that reason.

I don't want to give the inner list its own scrolling inside the page; nested scrolling on a short screen is awkward. The inner list should instead measure to the full height of its content, so the outer page scrolls through every row. The exact layout or measuring change still needs a look in the detail layouts for both screens. The test should run under `@Config(qualifiers = "h560dp")` and assert that `rlWork` has 2 children before checking the second job's text.